When the feedback form is sent with empty fields, or with an email that is not valid, it shows the failure toast and then closes, so the user loses everything they typed. The form should stay open with the entered text kept, so the user can fix it and try again.

Right now, when validation fails, the feedback dialog shows the feedbackFail toast and then dismisses itself. The test in DrawerActivityTest pins that down with assertFalse(form.isShowing()). The dismiss probably runs whatever the validation result is. Since it sits on the failure path too, a typo in the email throws the whole message away. The fix belongs in the feedback handler, probably in DrawerActivity. On invalid input it should only toast and return, and it should dismiss only after a valid send starts the email intent. Clearing the fields or rebuilding the dialog on each attempt would lose the text in the same way, so that is out.

The test walks both invalid cases, all fields empty and "rahim@". In each case it checks the toast, that no activity starts, that the form is still showing, and that the email EditText (edttxtfeedbackUserEmailid) still holds what was typed. The valid case after them must still send and close. In the empty-fields case the text comparison is against an empty string, so it only shows the field is empty.